The partner settings screen carries needless clutter around view lookups. The dialog OK buttons are cast to Button only so a click listener can be attached, which works on any view. The two partner text views go through throwaway local variables before their text is set. This makes the code noisier than it needs to be. It also ties the code to the current widget type of the OK buttons for no reason. I want the lookups tidied so the screen and its three dialogs behave exactly as they do now, with less ceremony.

Today the profile setup looks up the `d6_partner_email` and `d6_partner_name` TextViews into two locals. It then sets their text from `user.getPushName()` and `user.getPushEmail()` and never touches the locals again. The unpair, change-partner and cancel-request dialogs all follow one shape. Each inflates a layout, fills in the title (and a message or edit field), and casts the OK button to `Button` into a local. It builds the listener and attaches it to that local. It then attaches the same listener to the cancel button, which it looks up without any cast.

That asymmetry is the tell. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing. The cancel buttons already work through a plain `View` reference. The cast has one real effect: a `ClassCastException` if the OK widget in `z1` or `z3` is ever something other than a `Button`, such as a styled TextView or an ImageView. Dropping it makes the code depend only on the id, not the widget class.

I will chain the lookup directly into the call in every spot. The cast TextView lookups call `setText` inline, and the OK buttons call `setOnClickListener` inline, matching how the cancel buttons are already handled. I considered keeping the locals and just typing them as `View`. But each local is used exactly once, so naming it buys no readability. The one-line form also matches the title and message lines just above. The listener objects themselves stay in named locals. Each is shared by two buttons, and the change-partner listener also takes the `EditText`, so inlining them would mean building two instances.

For edge cases, the order of side effects is unchanged. In each dialog the listener is still constructed before either button is wired. A missing id still yields a null from `findViewById` and the same `NullPointerException` at the call site as before. I am not changing behavior there. The dialog flags (`setCanceledOnTouchOutside`, `setCancelable`) and the `isFinishing()` guard are left as they are. The two profile TextViews receive exactly the values they receive today. I keep that mapping untouched so this stays a pure tidy-up.

Once the OK buttons no longer use it, the `android.widget.Button` import becomes unused and should go. Before removing it I need to check that nothing else in the file still refers to `Button`, or it will not compile. `EditText`, `ImageView`, `PopupWindow` and `TextView` remain in use. The same cast-to-Button pattern probably exists in other settings screens that inflate these `z1`/`z3` dialog layouts. Those are worth a look for consistency, but nothing here depends on them.

A test should pin down the observable wiring, not the code shape. For each of the three dialogs, tapping the OK and cancel views should reach the same listener instance, and the dialog's cancelable settings should match what they are now. For the profile screen, the two partner TextViews should show the same strings as before for a given user. Ideally one case also replaces the OK widget with a non-Button view and checks that the click still arrives.